The access time and date pickers read calendar fields with bare numbers: 1, 2 and 5 for year, month and day, and 11 and 12 for hour and minute. Comments have to explain what the numbers mean, and a wrong number would quietly pick the wrong field. The listeners should name the fields they read so the code explains itself, with no change in behaviour.

In AccessTimeListener, the time-set callback takes the year, month and day from either fragment.startTime or fragment.endTime by calling get(1), get(2) and get(5). It merges those with the picked hour and minute into selected and passes the result through validateTime. A comment explains that the numbers stand for Calendar.YEAR, MONTH and DAY_OF_MONTH. AccessDateListener does the mirror of this with get(11) and get(12) for HOUR_OF_DAY and MINUTE. The cause is plain readability. The numbers are correct, but a reader has to trust the comment. I am swapping each number for its named Calendar constant. These have the same values, so behaviour does not change.

The comment that decodes the field numbers goes away. The part about validateTime turning a time already past into the current startTime or endTime stays. I am not introducing a helper that copies date fields. That would be a larger refactor than this needs. The same edit has to go into both branches of both listeners. Calendar probably needs to be imported where it is not already. A test can confirm that picking a time keeps the stored date, and picking a date keeps the stored hour and minute.